The timetable subscription search adapter is out of step with the rest of the app. It reports unexpected states through an error-logging call that other screens no longer use, and it inflates the spacer header from an outdated layout resource. It should use the shared error-logging entry point and the current transparent header layout so that it builds and behaves like the other screens.

In the adapter, two defensive branches call ErrorLogger.error with a message and a fresh IllegalStateException. One is in the binding path, where the message includes the position and getItemViewType. The other is in onCreateViewHolder's default case, which logs the error and still returns a holder so RecyclerView always gets a view. Elsewhere in the codebase, calls such as ErrorLogger.log, logger.report and logger.error are being unified onto logError, and this file has to follow. I keep the same message text and exception type and only switch the call to ErrorLogger.logError. The surrounding control flow stays as it is, so unknown view types are still logged, not thrown.

The spacer for view type 0 inflates recycler_item_transparent_header_default. That probably needs to become recycler_item_transparent_header. I still need to confirm the layout exists and has the expected root. A test should check that viewType 0 yields a SpacerViewHolder from that layout and that an unknown viewType is logged through logError and still returns a holder.